Across the project's views, adapters and activities, the results of findViewById are still wrapped in explicit casts to TextView, LottieAnimationView, LinearLayout, ImageView and similar types. Since findViewById is generic, these casts are redundant, produce lint warnings and add clutter. The goal is to drop them in MagazineAutoScaleView.bindViews and the similar binding code elsewhere, so the lookups read cleanly without changing any behaviour.

In MagazineAutoScaleView.bindViews, previewLayout is already assigned without a cast. Every other field, from voiceTimeText through buyTimeName plus voiceSpectrumView, casts the lookup to TextView or LottieAnimationView. The generic signature of findViewById infers the return type from the declared field type, so these casts add nothing. The inferred cast still happens at the assignment, so a wrong view type at a given id fails with a ClassCastException just as it does now. Removing the casts therefore changes nothing at runtime, as long as each field's declared type matches the cast it replaces. I expect it does, but the current code would also compile if a field were declared as a wider type than its cast.

I keep the order of the lookups and the ids as they are. The same cleanup applies to the other widget classes, view holders and adapters: DefaultLoadMoreFooterView, TransactionLoadingView, VIcon, DiscountItemView and ChoiceAdapter, including lookups on itemView or a container. One case needs care. Where a call result is passed straight to a method or used without assignment, the type cannot be inferred from the use and the cast may still be needed, so I only touch plain assignments. A few casts in TransactionLoadingView, such as noDataTxt and noDataGoTxt, are left as they are for now. Since nothing behavioural changes, no new test is needed. A successful build and the existing screens inflating without ClassCastException are enough to confirm it.